When updateAllVerify or updateVerify in the HDX content pool handler gets an empty verify value or doc id, it logs an error and then carries on with the update anyway. That can write empty verify values into stored content. Invalid input should be rejected instead: the call should log and do nothing.

Right now both methods check their arguments with StringUtils.isEmpty and call CodeCCUtils.INSTANCE.errorLog when a value is empty. The check has no exit after the log, though. updateAllVerify still calls HdxContentDaoHandler.getInstance().updateAllVerify with the empty values, and updateVerify still calls getPool(docId) and goes on from there. The comments even say this, which is odd for what is really a guard. The simplest fix is an early return after the log in each method, and the comments go because they would no longer be true. I am not throwing an exception, because callers probably expect void calls that log and move on. The ICS content handler has the same flaw in updateAllVerify, so it gets the same return.

Tests should cover each argument empty or null on its own and both together. They should check that the DAO bulk update is never called, that getPool is never reached in updateVerify, and that valid input still runs as before.